The dialog sizing code in Dialog_SearchThuTienDongCat and similar dialogs is cluttered. It has redundant parentheses around method-call receivers and a pointless (int) cast on display.getWidth(). The clutter makes these routine lines harder to read. Simplify them without changing how any dialog is sized or behaves.

In the show path of Dialog_SearchThuTienDongCat, the code wraps factory.getContext() in extra parentheses before calling getSystemService. It also wraps dialog.getWindow() in parentheses before setLayout. It casts display.getWidth(), which already returns an int, to (int). None of this changes evaluation. The cast on an int is a no-op, and the parentheses only group a single call, so the width is still the full display width and the height still wraps the content. I am making only a syntactic cleanup. The surrounding code, including setCanceledOnTouchOutside(false), stays untouched.

The same pattern is repeated across sibling dialog classes, so I am applying the same cleanup there. Where a temporary like w or n is used once, I am inlining it. In the divided-width cases I must keep (width / 8) * 7 and (width / 3) * 2 in that order, because integer truncation depends on it. No new test is needed, though a check that the dialog width equals the display width would pin it down.